The two TorreTec adapters reach the forms API through different entry points. TorreTecActionsImpl2 goes through TorreTecHolder, and TorreTecDelegate goes through A2DMediator. The component holder that already serves the comment and transfer-sender APIs does not hand out the TorreTec forms API. Both adapters should get the forms API from that same holder, built from the dependencies of the registered component factory. That way there is one owner of the TorreTec component and one instance shared by every caller. The mapping behaviour of each adapter must not change.

Every method in TorreTecActionsImpl2 reaches the API through TorreTecHolder.getTorreTecApi(). That covers readPassportData, readText, readAddress, readName, clearForms and the create*View builders. TorreTecDelegate does the same work through A2DMediator.getTorreTecApi(). The two adapters map the same torretec models (passport, address, name, plain text and reset), yet they depend on two separate access points. Nothing guarantees those two return the same component. I also have to keep two bootstrapping paths in sync. Meanwhile TorreTecComponentHolder already owns a componentFactory and a featureComponent slot, and it lazily builds other feature pieces such as featureCommentComponent and the TransferSenderRecipientApi.

The natural home for the forms API is that holder. I'll give it a getTorreTecApi() that builds a TorreTecComponentImpl on first use. The component takes the registered componentFactory's dependencies, cast to TorreTecDependencies. The holder keeps it in featureComponent and returns its getTorreTecApi() on that call and every later one. Each adapter then needs only an import of app.calculator3.TorreTecComponentHolder and a swapped receiver in each method. I could have kept one of the existing entry points and routed the other adapter through it. That would still leave the component's lifecycle outside the holder that owns the factory, so it only moves the split somewhere else.

The failure modes need a careful look. If no componentFactory is registered when an adapter first reads or builds a view, requireNotNull throws IllegalArgumentException. The code does not fall back to anything. If the factory's dependencies are not a TorreTecDependencies, the cast throws ClassCastException. Both are loud failures, and I think that is better than a silently missing form. The lazy init has no synchronization. That is probably acceptable if these views are only created and read on the main thread, but I should confirm it. Once built, featureComponent is reused. So if the factory is swapped later, callers keep the old component until something else clears featureComponent, and I should check what resets it today.

The mapping code itself stays as it is. readName still turns firstName into NameModel.name. readAddress still carries both registrationAddress and regDadataAddress. The passport view still takes its fields and error texts the same way. createAddressSuggestionView in TorreTecActionsImpl2 still passes its arguments positionally, so their order against the API's parameters must stay unchanged. Only the receiver of each call changes.

Besides the two adapters, the holder needs new imports for TorreTecComponentImpl, TorreTecApi and TorreTecDependencies. Someone also has to check whether TorreTecHolder and A2DMediator still have other callers. If they don't, they can go in a follow-up. If they do, those callers would still be on a separate instance. TorreTecComponentHolder is internal, so I need to confirm both adapters sit in a module where it is visible.

A test should pin down a few things. Two successive calls to the holder's getTorreTecApi() must come from the same component, with the component built only once. Both adapters must end up talking to that same API. With no factory registered, the first call must fail instead of returning something half-built. The per-field mappings should also stay covered, so that the rewiring cannot quietly change what readPassportData, readAddress, readName and readText return.